UiSafeObserver can crash with a NullPointerException when it forwards onNext, onError or onCompleted after the wrapped observer has been garbage collected. Delivery to an observer that is gone should be silently dropped rather than crashing the app.

Right now each of the three Observer callbacks checks shouldPropagate() and then calls observerSoftReference.get() and invokes the method on the result directly. A soft reference can be cleared by the GC at any time, so get() can return null. That holds even if shouldPropagate() passed a moment earlier, and it holds whatever shouldPropagate() inspects, which I still need to look at. When get() returns null we dereference it and throw, typically on a late emission after the UI is gone.

The fix is to read the reference once into a local Observer<T> in each callback. If that local is null, the event is dropped. Reading it once matters, because a null check followed by a second get() could still race with collection. Folding the check into shouldPropagate() would have the same race, so I keep the check local in each method. A test should clear the wrapped observer, or use a reference that returns null, and then confirm that onNext, onError and onCompleted all return without throwing.